The helper methods in the Setting activity, containsWhiteSpace and checkUrl, store their regex match result in a local variable only to return it on the next line. This is redundant noise that lint tools flag. The methods should return the result directly, with identical behavior, to keep the code clean.

Right now containsWhiteSpace compiles a whitespace pattern, calls matcher.find(), assigns the result to a local boolean named found, and returns it. checkUrl does the same with matcher.matches() against a URL pattern. The temporary variable adds nothing. It is the usual "local variable is redundant" inspection warning. The same cleanup pattern appears in the ShareData getter and the bitmap resize helper, so this is part of a small tidy-up pass.

I'll return matcher.find() and matcher.matches() directly. I'm not touching the regexes, the choice of find versus matches, or the method signatures, so callers see exactly the same results. I considered going further, for example hoisting the Pattern into a static field, but that goes beyond a no-behavior-change cleanup, so I'll leave it. A test would only need to confirm the existing behavior: containsWhiteSpace is true for a string with a space and false without one, and checkUrl accepts a well-formed http or https URL and rejects a bare word.